The application singleton is reached through an accessor with an unclear, suffixed name, and that call is repeated in many screens: token lookups for signed requests, cancelling pending requests in onDestroy, and updating the stored user after a password reset. The name does not say what it returns and stands out from how the rest of the app reaches shared objects. All callers should use one plainly named accessor so the code reads consistently. Behaviour must not change: the same token, the same request cancellation and the same user updates.

Right now every screen that talks to the server reaches the application object through YZApplication.getInstance_3(). In ClassesListActivity that call feeds the "token" entry of the shared map before the branch, course, class and collect requests are signed. It also drives the check that compares the token with "0" to decide whether to show the login dialog, and it supplies the object whose cancelPendingRequests is called in onDestroy for H_GET_COURSELIST_BYBRANCH and H_GET_CLASSES_BYCT. The coupon fragments, MyCoursesActivity, MyYuyueNewActivity, YuYueCourseActivity, YuyueListActivity and PassResetActivity use it the same way. PassResetActivity also calls updateUser and updateUserPhone through it.

Nothing is functionally broken. The problem is that the suffix "_3" is unclear and says nothing about what the method returns. I want every caller to use getInstance() instead. I could keep getInstance_3 as a delegating alias, or wrap the lookup in a helper on the base activity. An alias leaves the odd name available for new code, though, and a helper adds a layer for what is a plain singleton fetch. So I am switching every call site directly. It still needs a look that YZApplication exposes getInstance() returning the very same instance. If it returned anything else, the token would differ. Cancellation would also break quietly, because the tags passed to cancelPendingRequests must match the request queue the requests were added to.

The change spans many files, including some beyond the ones I have open. I need to search the whole project for getInstance_3. Any caller I miss either keeps the old name alive or fails to compile, if the old method goes away. Whether getInstance_3 itself is removed or kept depends on what YZApplication currently holds, and I still need to check that. Everything around each call stays as it is. That includes the map.clear() and params.clear() before each fill, the "0" branch-id fallback in YuyueListActivity, the "0" source default in YuYueCourseActivity, and the TreeMap ordering used for param and sign.

The first check is a clean build with no remaining references to the old accessor. Beyond that, a test should confirm that the token sent in each signed request equals the one stored on the application object. It should show that a token of "0" still routes a class tap to the login dialog. It should also confirm that destroying ClassesListActivity, or any of the other screens, cancels requests tagged with their URLs, so no callback arrives afterwards. For PassResetActivity, a successful reset should still update the stored user and phone.